The activity's creation code in MainActivity is hard to read and partly misleading. Bare numbers stand in for SDK levels, a view visibility and three view-tree owner tag ids. Some locals only get used once or just copy another. The content frame is named as if it were a list. Two of the owner lookups have names that do not match the owner they find. I want the same behaviour expressed with named platform and resource constants and accurate names, so that reviewers can check the window-policy choice and the owner registration without looking up numbers. Nothing the user sees should change.

Today onCreate picks a WindowPolicy by comparing Build.VERSION.SDK_INT against 35, 30, 29 and 28, and caches the result in CompositionDefaults.defaultPolicy. It hides the placeholder with setVisibility(8), and a comment explains that 8 means GONE. When it creates a fresh ComposeView, it registers the activity on the decor view under three raw tag ids: 2131034230, 2131034234 and 2131034233. Each registration happens only if a lookup finds no existing owner. The logic is sound, but the numbers hide what is being checked. A reviewer cannot tell which owner each tag is for without looking up the generated ids.

The worst part is the owner block. The lookup before the 2131034234 tag is OwnerLookup.findLifecycleOwner. That id is the view-model-store owner slot, so the name says one thing and the tag says another. TraceTools.findOwner is vague about which owner it finds. I want each check to read as "find X owner; if none, set the X owner tag". So I am renaming the helpers to TraceTools.findLifecycleOwner and OwnerLookup.findViewModelStoreOwner, and writing the tags as R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. The renames live in those helper classes, so every other caller needs updating in the same change. I still need to search the project for uses of the old names. I also need to confirm that the three resource ids resolve to exactly the values that were hard-coded. If an id differs, the registration would silently move to the wrong slot.

For the SDK checks I am using Build.VERSION_CODES.VANILLA_ICE_CREAM, R, Q and P in place of 35, 30, 29 and 28. The order and the >= comparisons stay as they are, so the same policy is chosen on every device. VANILLA_ICE_CREAM only exists when compiling against API 35 or later. The project probably already does, since WindowPolicy35 exists, but the compile SDK is worth checking. The visibility becomes View.GONE, and the comment can drop the explanation of the number.

The rest is local tidying. darkStyle and darkSecondary are used only once, so the dark ScopeBinding can take CompositionDefaults.darkPrimary and darkSecondary directly. win and app each serve one call, so cached.applyTo(getWindow()) and the JalreVikApplication cast on getApplication() read just as well. The comment about the ClassCastException stays with the cast. decorView2 is a pointless copy of decorView and goes away. contentList becomes contentFrame, because it holds android.R.id.content and is not a list. I am keeping the LambdaHandler and ScopeBinding construction as it is, along with the shared-preferences call and the reuse-or-create logic for the ComposeView. Restructuring those would mix behaviour risk into a readability change.

On edge cases: the cached policy on CompositionDefaults is still computed only on the first onCreate. The owner checks still skip tags that are already set, for example when another component has registered an owner on the decor view first. The ComposeView reuse path still inspects only the first child of the content frame.

A test should pin down the behaviour that must not move. On devices or robolectric configurations at API 28, 29, 30 and 35, and below 28, the expected WindowPolicy subclass should be selected. After onCreate, the placeholder should be GONE and not drawing. Each of the three decor-view tags should hold the activity when nothing was registered beforehand, and a pre-registered owner should be left untouched. A test that checks each renamed lookup against its matching tag would catch the kind of mismatch the old lifecycle-owner name concealed.